The product form (name, photo, unit, prices, stock, barcode, supplier, SKU, category and stock note) no longer builds against the shared UI helpers it depends on. It refers to a text-field helper, a photo placeholder, a category label and a dropdown no-op handler by names and types the shared code does not match. The setter callbacks it builds are also not accepted where they are passed. The form must build again and behave as before: same labels, hints, keyboard types and state updates, and a read-only category field that ignores typed input.

Right now the form body builds one setter per field and caches it in the composer slot. A new setter is made only when the state holder is reported changed or the slot still holds the `empty` marker. Each field is then rendered through `ComposeUtils.formTextField`, with the cached `z8.c_2` passed straight in. The `empty` marker is declared as `xa`, which pulls in an import from `app.encoders`. The photo box uses `ScreenComposables.photoPlaceholder`. The category dropdown passes `IdSelector.NO_OP` as its change handler and gets its label from `ScreenComposables.fieldLabel()`.

The cause is a mismatch with the shared helpers. The text field the form should call is `ComposeUtils.LabeledTextField`, and its callback parameter probably does not take a `z8.c_2` directly. The icon is `imageIcon`. The category label is a field, `categoryLabel`, not a method. The ignore handler suited to a string-valued field is `IdSelector`'s `IGNORE_STRING` constant. `SetterLambda` also changes to implement `z8.c_2` instead of `Function1`. That matters because every setter here is cast with `(z8.c_2)` after being read from the slot, and that cast only makes sense once the shared setter class is really a `z8.c_2`. For the marker, the code only compares it by identity, so typing it as `Object` is enough and lets me drop the unrelated `xa` import.

To bridge the callback type I pass `onXChange::invoke` at each call site. I could instead widen `LabeledTextField` to accept `z8.c_2`, but that helper is shared with other screens and I would rather not change its signature for one form. Writing a small adapter class per field would also work, but it is heavier and repeats the same thing ten times. A method reference keeps each call a one-line change.

There is one edge case I want to think through. The comment above the name field says the cached lambda is reused so that a state holder which stays the same keeps the same callback object. The cached setter keeps that property. The `::invoke` adapter, however, is probably a fresh object on each composition. If `LabeledTextField` decides whether to skip based on parameter equality, this could cause extra recomposition. That needs a look, though it does not affect correctness. The stock section is another edge case. The same `stockAmount` state is labelled "Stok awal" with hint "0" when there is no product, and "Tambah stok (+)" with hint "0 (opsional)" when there is one. The stock note hint switches between "opsional" and "wajib diisi" depending on whether `product` is null. None of this branching changes; only the helper name and callback form do. The parse guard that reaches `Integer.parseInt` only after the earlier checks also stays as is.

Beyond this file, `SetterLambda` has to implement `z8.c_2`, which I am doing. Any other screen that still calls `formTextField`, `photoPlaceholder`, `fieldLabel()` or `NO_OP` probably needs the same treatment, so I should search for those names before calling this done.

For tests, a compose UI test should pin down the following. Each field shows its label and placeholder: "pcs" for Satuan, "opsional" for Supplier and SKU, and "0" for both prices. Typing into each field updates its own state holder. The price and stock fields use the numeric keyboard type (3). The stock label and hints switch correctly with and without a product. Typing into the category field leaves it unchanged, and the photo box shows the image icon when there is no photo.